KeyDeleteHandler and many other function-object classes extend a separate FunctionLambda base from support, and in one case from internal. They should share Kotlin's standard lambda base, so every handler relies on one consistent type hierarchy instead of a parallel helper class.

Today KeyDeleteHandler extends support.FunctionLambda and implements Function1<Object, Object>. It branches on variant: variant 0 handles key input for a field, and variant 1 places a scrolled child. The same pattern shows up across the codebase: ComposeRuntimeTest.Compute, ItemDismissHandler, PaymentItemsLambda, AddressStatusContent, AddressFieldContent, PaymentSheetLambda, ComposeBlockLambda, and StripeUiLambda, which imports FunctionLambda from internal rather than support. With two parallel base classes plus Kotlin's own, the lambda hierarchy is inconsistent, so I want every one of these to extend kotlin.jvm.internal.Lambda<Object>.

For this file, the change is the import and the extends clause. The Function1 interface and the variant, target and value fields stay as they are. Lambda's constructor takes an arity, so I still need to check that each constructor passes one, probably 1 here, 2, 3 or 4 for the others. Once no class extends FunctionLambda any more, its definitions can probably go. A test should check that each handler is an instance of Lambda, that its arity matches its FunctionN interface, and that invoke still dispatches each variant correctly.